Confirm-dialog listeners across the free-resources screens each import a ConfirmDialogListener from a different package and close the dialog with dismissDialog(). Move them all onto the one listener interface that sits next to ConfirmDialog, and close dialogs the standard way.

MultilevelFolderAttachmentConfirmListener implements a ConfirmDialogListener from app.main.core.ui.common.components.listeners. Its onConfirm calls presenter.deleteAttachment with the folder id read from the "PARAM_ID" extra, which defaults to 0. Then it calls dialog.dismissDialog(), and onCancel does the same. Sibling listeners pull the interface from app.common.listener or app.client.core.ui.common.payment.listeners. Having several look-alike interfaces means a listener can't be handed to any ConfirmDialog reliably. I'm pointing all of them at app.payment.dialog.ConfirmDialogListener, the package where ConfirmDialog already lives, and switching each listener to dialog.dismiss().

The delete logic in this file stays as it is, including the 0 fallback. Every listener that imports the old interfaces has to move in the same change, and the old interfaces probably go once nothing uses them. I still need to confirm that ConfirmDialog exposes dismiss() and accepts the app.payment.dialog listener type.

While doing this I'm also fixing MultilevelFolderVisibilityListener. It passes the resource id where the folder id belongs, and it should read PARAM_ID instead. Tests should check that confirming calls deleteAttachment with the PARAM_ID value and then dismisses the dialog, and that cancelling only dismisses it.